The vibration helper gates its API-level checks and amplitude range on bare numbers (26 and 255). These are hard to read and easy to get wrong. The checks should use the platform's named constants so the intent is clear, with no change in behaviour.

Both vibrateOneShot and the waveform method compare Build.VERSION.SDK_INT against a literal 26 before using VibrationEffect. vibrateOneShot also accepts an amplitude only when it falls between 1 and a literal 255, and otherwise falls back to VibrationEffect.DEFAULT_AMPLITUDE. Those literals stand for Android O and the platform's maximum amplitude, but a reader has to know that. Lint and the IDE also handle the named version code better when reasoning about the API guard around VibrationEffect.

I'll replace 26 with Build.VERSION_CODES.O and 255 with VibrationEffect.MAX_AMPLITUDE. Both constants keep the same values, so the branches and the clamp behave exactly as before. The lower bound of 1 stays a literal because the API defines no named minimum. MAX_AMPLITUDE is read only inside the O-guarded branch, so older devices never touch it. The pre-O fallbacks, vibrate(milliseconds) and vibrate(timings, repeat), stay as they are. A test should confirm that amplitudes of 0, 1, 255 and 256 still pick the same strength as before.